When the task-complete screen is opened through `launch` with a reward already in hand, it ignores that reward and always shows the claim flow. Callers that pass a reward should see it displayed. Only a null reward should lead to claiming.

Right now `launch(taskCode, reward)` accepts a `MeetCommonAwarrdContent` but never uses it. It writes the "reward" extra as a hard-coded `(Serializable) null`. The doc comment says that a null reward makes `initData` take the claim branch, so every launch lands there, including when the caller already has a reward to show. The parameter is effectively dead, and callers holding a real reward get the wrong screen.

The smallest fix is to put the passed `reward` into the extra, keeping the `Serializable` cast. A caller that passes null then still gets the claim branch. I also need to update the doc comment so it no longer says the extra is always null. Whether `MeetCommonAwarrdContent` actually implements `Serializable` still needs a look, because the cast would fail at runtime if it does not. A test should check that a non-null reward reaches the intent extra and that a null reward still leads `initData` into claiming.